The three-column grid in the home module's sub-17 list shows uneven spacing after scrolling. Recycled items keep margins from an earlier column. Each item should have only its own column's spacing (12dp, 6dp or 12dp per the comment) however the views are reused. The binding code should also get its context from the item view.

In convert, the screen-width and dp2px calls use a context named x, but nothing in the method assigns it. It is probably unresolved, or it depends on something outside the method that needs a look. I'll declare a local Context x from helper.itemView.getContext(). The view being bound always has a valid context, so this is the most direct source, and the existing calls stay as they are.

The spacing bug comes from lp_, which is the layout params of a recycled view. Each branch of the position % 3 check sets only one margin. Remainder 0 sets leftMargin to 12dp and, per the comment, 2 sets rightMargin to 12dp. So a holder that moves between a left-margin column (0 or 1) and the right-margin column (2) keeps the old side's margin and ends up with both. Resetting leftMargin and rightMargin to 0 before the branches means each bind starts clean. I prefer that to writing both margins in every branch, because it stays correct if a branch changes later. A test should bind the same holder at positions 0, 1 and 2 in turn and check that only the expected margin is non-zero each time.